In the category edit dialog, the radio button for expenses is held in a variable with the generic name `button`, while its sibling is clearly named `RB_revenues`. This makes the dialog code harder to read. It should get a descriptive name, with no change in behaviour.

In the dialog setup, the activity looks up the radio group `RGroup_1` and its two choices. `radio_0` goes into a local called `button` and `radio_1` goes into `RB_revenues`. Most of the other views follow a prefix convention (`IV_del`, `IV_icon`, `TV_title`), though `category_radiogroup` does not, so `button` stands out beside `RB_revenues`. It tells a reader nothing about which category type it stands for. Since `radio_1` is revenues, `radio_0` is probably the expenses option. I'm renaming it `RB_expenses` to match the `RB_` prefix and pair with `RB_revenues`.

This is a pure rename of a final local. The view lookup, the cast and the ID stay exactly the same, so runtime behaviour can't change. The only risk is another reference to `button` later in the same method, for example when the dialog checks the right option for an existing category or reads the selection on save. I still need to search the method for that. Any such use has to be renamed too, or the build breaks. No new test is needed beyond confirming that the project compiles and the dialog still preselects and saves the category type as before.